The technical maps screen keeps reacting to shared-preference changes after its views are torn down. It registers a preference listener when the view is created and never unregisters it, so a change made in settings can run the callback against views that no longer exist. The same screen also builds its image URLs with the phone's display language inserted raw, so a language name containing spaces or accented letters produces a malformed query. The preference callback should stop once the view is destroyed, and every location and language parameter in the request should arrive correctly encoded.

Right now onCreateView in TechnicalMapsFragment calls registerOnSharedPreferenceChangeListener(this) on the default preferences and nothing in the class undoes it. The fragment outlives its view hierarchy, so the preference manager keeps a reference to it, and onSharedPreferenceChanged can fire and touch views that are gone. The existing comment even admits this. The natural symmetric point is onDestroyView, since registration happens in onCreateView. Unregistering in onDestroy would be too late, because the views would already be gone. Moving the registration to onResume/onPause would also change behaviour while the screen is in the back stack. So I override onDestroyView, call super, and unregister from the same default SharedPreferences instance. The AlertFragment and the other TechnicalMapsFragment have the same leak, so they probably get the same override.

The endUrl built in the try block already URL-encodes city and nearby with URLEncoder in UTF-8, but appends Locale.getDefault().getDisplayLanguage() as is. Display names can contain spaces or non-ASCII letters, depending on the locale. I encode it the same way as its neighbours, inside the same try, so the existing UnsupportedEncodingException handling covers it. The other fragments use Uri.encode, which is fine there since they have no URLEncoder try block. I also fix the comment about the progress spinner, because ArticleResponseListener now hides it when an element fails to bind too. The listeners also guard getActivity() against null, because a detached fragment can still receive Volley callbacks.

A test should check that after the fragment's view is destroyed, changing a preference no longer invokes onSharedPreferenceChanged. It should also check that under a locale whose display language has a space or an accent, the phonelang parameter in the built URLs comes out percent-encoded.